The poll page fragment is still wired to the old pager pieces, while the rest of the pager has moved on. The poll view model is now PollViewModel2, its factory takes a loosely typed analytics map, and the pager view model is StoryPagerViewModel2. The fragment needs to use these current pieces so poll pages build and run again. It should also pick the poll layout from the poll's answers alone, keep image layouts ahead of short ones, and show the player's own playback error as a toast instead of an error field on the player state.

Today the fragment resolves most of its collaborators by casting the Storyteller component to DataComponent. It takes a page factory from that component and asks it, inside a `with(PollViewModel2)` block, for a view model factory. The votes service comes from `votesServiceProvider`. The pager view model is typed as StoryPagerViewModel. The poll factory, however, now builds PollViewModel2 and passes a `Map<String, Any?>?` through as `pollData`, so the fragment's wiring no longer matches. My plan is to cast the component to StorytellerComponent and take the feature from `pagerManager` as a PagesFeature. I will build PollViewModelFactory directly with that feature and hand `analyticsContext` over as `dataMap`. The pager view model becomes StoryPagerViewModel2, and the votes service comes from `userSnapshot` as an InMemoryVotesService. These casts are unchecked, and the factory itself casts its component to ProviderCoupleComponent, so I still need to confirm that these providers really return those types.

Layout selection currently goes through PollAnswerType. It takes TEXT if any answer's `imageUrl` is empty and IMAGE otherwise, and it reads `poll.isShort`. I want the rule to depend only on the answers. A poll counts as an image poll when none of its answers has an empty `imageUri`. It counts as short when it has exactly two answers, because the short layout has two slots. Image still wins over short, as the existing comment says, so a two-answer poll whose answers all have images keeps the image layout. The mappers change to match: the image binding goes to StandardPollUiMapper, the short binding to ShortPollUiMapper, and the text binding to SpacedPollUiMapper.

One edge case needs care. A poll with no answers passes the "none empty" test and would get the image layout, so I should check whether such polls can reach this code. I should also look at inflation. The old image and text bindings used the two-argument inflate, which attaches the view to the container, while the short binding did not. I will inflate all three against `pollBinder.host` with attach set to false. That probably means PollUiController, which receives the host, adds the view itself, and I should confirm this so nothing ends up attached twice or not at all.

The PollUiController constructor arguments move to the binder's current field names: host, pollViewModel, themeHolder, viewCoroutineScope, inMemoryVoteService and helper. The combined-state and active-flow observers now pass named handlers instead of inline lambdas. The old inline code sent two nulls to `setFromHost` when the combined state was null. I need to check that the new handler treats null the same way, or at least does so on purpose.

For error reporting, the player state no longer carries `errorData`. I will watch `state` and read `exoPlayer?.playerError?.message` on each emission, dropping the nulls. One risk is that every state change that happens while an error is set will raise another toast, so I should check whether repeated messages need to be filtered out. The duration lookup switches from `videoFile` to `page.uri`. StoryPagerViewModel2 also gains an `errorState` flow, which the poll page probably observes elsewhere to restart its progress.

Tests should pin down the layout rule. All answers with images should give the image layout, even with two answers. Two answers where any image is missing should give the short layout, and any other count should give the spaced text layout. A factory test should check that `create` returns a PollViewModel2 carrying the analytics map as `pollData`. A player error should surface as a toast showing its message.